The smart-forward request task no longer fits the reworked request framework. Its base class, RetryingRequestTask, now builds requests through a different hook with a different return type, and account properties come from a different account class. The task should build its forward or send-mail command the same way as before, through the current API, so forwarding keeps working.

SmartForwardRequest overrides createWrappedRequest, which returns an EasCommand. It gets its server properties from AccountStore.getInstance(context).buildProperties(useProxy). Sibling tasks such as SettingsOofRequest, LicenseKeyRequest and MeetingResponseOperation are moving to override createRequest and return AbstractRequest, and SettingsOofRequest and MeetingResponseOperation are moving to AccountProvider. So this class has to follow, or the override no longer matches the base class and the build breaks. I rename the override, change its return type to AbstractRequest, swap the EasCommand import for AbstractRequest, and switch to AccountProvider. A bridge method would be the other route, but the sibling tasks all take the straight rename, so I do the same.

The logic stays as it is. The guard still needs mailboxRecord and rfc822File when smart reply is off. A null smartForward still throws IllegalArgumentException. The isSmartReplyEnabled branch still picks SmartForwardCommand over the SendMail path. I should confirm that SmartForwardCommand and SendMailCommand are both AbstractRequest subtypes, and check any other callers of the old method name. A test should check that each settings branch returns the expected command type and that the guard messages still fire.